The activity enrollment list keeps requesting further pages. This happens even after the last page is reached, and the page counter also moves ahead when a request fails or returns an error. Scrolling to the bottom should only load more when more results may exist. A failed load should leave paging where it was, so a later retry fetches the right page.

In the scroll listener, when the list goes idle with the last item visible and `isLoading` is false, the code sets `isLoading`, increments `pageIndex` and calls `pageQueryActivityEnroll()`. Nothing checks whether the previous page was full. After the final partial page, every scroll to the bottom fires another request. The handler can also fail in three ways: the non-success branch, an exception while parsing, or the 310/311 network codes. In all three it shows a toast, so `pageIndex` stays bumped and the next attempt skips a page.

I am gating the load on `enrollList.size() >= pageIndex * pageSize`. When the list holds fewer items than full pages would give, the server has run out. An extra "has more" flag would need updating in every branch, and this check avoids that. In each failure branch I decrement `pageIndex`, guarded by `pageIndex > 1` so the first page never goes below 1. I still need to confirm that `isLoading` is reset on these failure paths, because otherwise retries stay blocked. A test should check that a short page stops further requests and that a failed page-2 load followed by a retry requests page 2 again.